The end-to-end sales test suite covers suits, gift packages, flash sales, pre-sales, custom engraving and group buying, but not crowdfunding. Nothing checks that a buyer can open the crowdfunding list, open a project, back it by choosing a colour and size, and submit the order. We want a test that walks that whole path and confirms the resulting order is recorded as a crowdfunding order. The colour/size dialog also needs to be waited for more reliably, because some screens show it late and the suite currently grabs whatever dialog happens to be latest.

Today each purchase test clicks a buy button and then passes the result of ShadowDialog.getLatestDialog() to pickFirst, which chooses the first colour and first size and confirms. Most call sites wait until that latest dialog exists and is showing. The suit flow does not wait at all and grabs the latest dialog straight after clicking a row's ll_colorandsize. Even where there is a wait, "some dialog is showing" is weak. If a loading dialog or another dialog is on top when the wait ends, pickFirst gets the wrong one and cannot find the colour/size controls.

Crowdfunding is the flow I'm adding, and it likely makes this worse. The detail screen loads its data asynchronously, and the join button may open a progress dialog before the picker appears. So rather than copy the two-line wait again, I'm pulling it into one static helper, picker(). It waits until the latest dialog is non-null, showing, and actually contains R.id.tv_cas_sure, the confirm button of the colour/size dialog. Keying on that view ties the wait to the dialog we want rather than to any dialog.

Every existing call site switches to pickFirst(picker()), including the suit loop that had no wait before. This shouldn't change what those tests assert. It only makes them wait for the right dialog.

For the new test, I start CrowdFundingListActivity as a buyer with a "currentpage" extra of 9. That value probably selects the crowdfunding tab or list mode, which I still need to confirm in the activity. The list is a RecyclerView (rcyFunding), not a ListView, so I can't use getAdapter().getView the way the suit test does. Instead I wait for the adapter to have items, then create and bind a ViewHolder for position 0 myself. I check its text contains "新款运动文胸众筹" and click layoutCrowdItem. That needs the androidx RecyclerView import plus the three telbetra activity imports. Binding a holder by hand avoids depending on Robolectric laying out the RecyclerView.

On the detail screen I wait for the project title and call settle() so pending work finishes, as the group-buy test does before its button click. Then I click txtJoinFunding, pick through the dialog, and expect CrowdfundingDealCenterActivity to start with the title on screen. Submitting with btnSubmitOrder should lead to MySubmitOrderSuccessActivity. The fake backend's ORDERS list must then have a first order whose order_type is "crowdfunding".

The fake API fixtures probably need a crowdfunding project with that title, detail data, and size/colour options the picker can show. The order-submit handler must record order_type, and those fixture changes still need a check. The test should pin down the full navigation chain and the persisted order type. Asserting each activity class and the stored order type catches both wrong routing and orders submitted through the normal checkout path by mistake.